Some parameter names in this activity's WebView client are cryptic or misleading. `displayScheme` in the external-launch helper suggests a display label rather than the URI scheme, and the Android N `onReceivedError` override uses terse `req`/`rerr`. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In `startExternalActivity`, the second argument is named `displayScheme`, but it is only passed straight on to `IntentLauncher.createIntent` with the URI. Nothing here formats or displays it. "Display" suggests a user-facing label, which probably misleads anyone reading how intents are built. I want to rename it to `scheme`, which matches how it is used here. I'll still check what `IntentLauncher.createIntent` names its own parameter, so the two read consistently. The API-N overload of `onReceivedError` takes `req` and `rerr`. I'm renaming these to `request` and `error`, the platform's own names for the `WebResourceRequest` and `WebResourceError` arguments.

This is purely a local rename. Parameter names are not part of the override signature, and no callers pass by name, so no other file needs to change. Inside each method I only have to update the uses: the `createIntent` call, the `getErrorCode()` read and the `getUrl()` passed to `showRetryDialog`. Behaviour stays identical, including `lastUrl` being stored before launch, so no new test is needed beyond confirming the project still compiles.